The report code in the file statistics calculator is hard to read. Its two public entry points and the report and line types they use have short, meaningless names, so anyone tracing the backup job report and summary API actions must guess what each piece is. I want every one of these to have a descriptive name. Behaviour, output and the report's contents must not change. This makes the report path safe to maintain and review.

Today `FileStatisticsCalculator` exposes `yed`, which wraps only the totals from `calculate` in a `zd`, and `sed`, which reads the log and file lines and builds a full `zd`. `sed` takes each `qd` line and sorts it by its `d` kind ("new", "upd", "pmt", "del", "mov") into the lists `P`, `D`, `A`, `N` and `V`. It stores the log in `z`. The statistics pass also casts to `qd` to count warnings and new files. None of these names says what it holds. I'll rename `zd` to `BackupJobReport`, `qd` to `ReportLine`, `yed` to `getReportSummary` and `sed` to `getReport`. Renaming the types and methods, rather than adding wrappers or comments around the old names, removes the guesswork at every call site without keeping two names alive.

I'll leave the field names alone for now (`z`, `P`, `D`, `A`, `N`, `V`, `d`). Renaming them as well would touch every writer of the XML at once. Nothing in the logic changes, so the kind strings and the mapping of unknown kinds to null, which are then skipped, stay as they are.

The `GetBackupJobReport` and `GetBackupJobReportSummary` actions must switch their imports, their calls and their `writeBackupJobReport` signatures. The same sweep renames `BackupSetManager`'s `Sid` to `getUser`, so both actions change that call too. Any other caller of the old names still needs a look. A test should confirm that both endpoints emit byte-identical XML for a job with every kind of line and some warnings.